Our binding classes import `BindingAdapters` and `TextBindingAdapters` from many different packages (`adapters`, `textbinding`, `app.ui.adapter`, `app.util` and others). This is inconsistent and fragile. Every binding should use one shared adapter set, and plain text binding should use the standard library adapter, so the classes stay maintainable.

In MyProfileBinding2, `BindingAdapters` comes from `adapters` and `TextBindingAdapters` from `textbinding`. The sibling bindings pull the same-named classes from other packages, with `EncounterCardBinding` and `MessageSentDateBinding` sharing `adapter` and `textadapter`, for example `app.ui.adapter`, `adapter`, `textadapter`, `app.adapter.text`, `bindings`, `ui`, or fully qualified `app.util`. The scattering is the problem. I'm pointing every binding at `app.ui.binding2.BindingAdapters` for `loadUrl`, `setVisible` and the rest.

For the text call I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already exists and covers setting a CharSequence on a TextView, so a custom text adapter is redundant. Keeping a consolidated custom one would just mean another class to maintain. One thing needs a look: `bioText` here, and other targets like `actionButton`, must be TextViews or subclasses. Callers also pass `null` in some paths, and the androidx adapter is expected to handle that. The dirty-flag conditions stay as they are.

In the other bindings, I still need to check that the new `BindingAdapters` really provides every method called, including `loadImage`, `setDate`, `setRetryAction` and `setClickAction`, with matching signatures. The remaining files also have to change. A compile plus a binding test that checks text and visibility updates would pin this down.